The results screen opens a plist from the app's assets to read its configuration, but it never closes the stream afterwards. Every time the screen loads, an asset handle is left open. The file should be closed once parsing is done, whether parsing succeeds or fails, so that repeated use does not leak resources.

In ResultActivity, the loader hands getAssets().open(file) straight to PListXMLParser.parse. It catches IllegalStateException and IOException and prints their stack traces. Nothing ever holds a reference to the stream, so nothing can close it. The stream stays open until the garbage collector gets to it, and that happens on every load. Similar asset and raw-resource loaders elsewhere in the project have the same problem, and I'm giving them the same treatment so they all behave alike.

The fix is to declare an InputStream as null before the try, assign it inside the try, and close it in a finally block. The null check matters: if open itself throws, there is nothing to close. Any IOException from close is swallowed, because the existing catches already log the real failure. I'm using an explicit finally rather than try-with-resources, probably because the project targets older Android source levels. That needs checking before anyone switches later. Parse errors are still only logged, and the root Dict is still read from the handler afterwards, so that path behaves as it does today. A test should confirm that the screen still renders from its plist.